The slot dispatcher in PhoneAuthScreenAction does not compile cleanly against the current composable signatures. Several branches call SimpleCountItem and LivestreamCountdownIfNeeded through unrelated library holder classes. They also pass a composer and changed-flag arguments that the composables no longer accept, and they cast callbacks and lists to loosely typed Function1 or star-projected types. Each branch should call its composable directly, with the parameter types that composable actually declares, so the module builds and type errors surface at compile time rather than as runtime cast failures.

Right now the `when` over kind unpacks slot0 and slot1 and then calls each composable with extra trailing arguments: the `impl` composer plus `AnchoredGroupPath.updateChangedFlags(...)`, and sometimes `otherFlags`. Two branches also call through `MapsKt__MapsKt` and `Ascii`, which have nothing to do with these composables. The callback casts are too vague. PlayerTopMenu receives a `Function1<String?, Unit?>`, and ProductActionButtons receives an `ImmutableList<*>` plus a `Function1<String?, Unit>`. That probably does not match what those functions take: a `TopControlItem` handler for the menu, and `ProductAction` items with a `ProductAction` handler for the buttons. Kind 10 also passes the raw `changedFlags` int where a `WindowWidthSizeClass` is expected.

My fix is to call SimpleCountItem and LivestreamCountdownIfNeeded unqualified. That means dropping the Guava Ascii and MapsKt imports and importing WindowWidthSizeClass. I will drop the composer and flag tail arguments, since the compose compiler supplies those itself. I will tighten the casts to `(TopControlItem) -> Unit`, `ImmutableList<ProductAction>` and `(ProductAction) -> Unit`. I could keep the loose casts and suppress warnings, but then a wrong lambda would still reach the composable unnoticed.

I will keep the branches' other current behaviour. `changedFlags` stays the first argument to PlayerTopMenu and is now wrapped into `WindowWidthSizeClass` for ProductActionButtons. The casts are unchecked for generics, so a mismatched lambda would only fail when it is invoked. Other callers need the same treatment: the AccountRouteLambda1 route call, LivestreamSectionLambda's FootnoteContent branch, and the ProductsListScreenSlot helpers. A test should render kinds 3, 5, 8 and 10 with correctly typed slots. It should confirm that the ProductAction callback fires with the tapped item and that the nullable count for SimpleCountItem still works when null.